Analytics events can't be stored locally. The database opens with `analytics_events` holding only an autoincrement integer key. The repository's pending-events read and the insert and upsert paths expect real columns (id, key, value, owner, extra JSON, timestamp), so there is nowhere to keep an event's data between app runs. Events should persist per owner with their extra data and come back oldest first. Otherwise pending events are lost or can't be read back.

Right now FrameSink creates `analytics_events` with nothing but an `id INTEGER PRIMARY KEY AUTOINCREMENT`. The class comment explains this as a table whose columns nothing reads, in the same group as auction_bets. That no longer holds. The repository needs to select id, key, value, owner_id, extra_json and timestamp filtered by owner and ordered by timestamp. The write paths need to insert, or insert-or-replace, all six of those columns by a text id. Against the current table every one of those statements fails.

So the create statement in FrameSink's table list has to describe the real shape. That means a TEXT `id` as primary key, and `key`, `value` and `owner_id` as NOT NULL text. `extra_json` stays nullable, because the entity's extraJson is nullable and the adapters bind null for it. `timestamp` is a NOT NULL integer. I'm keeping a text primary key, not an autoincrement integer, because the upsert adapter relies on INSERT OR REPLACE on the same id, and that only works if id is the conflict key. The class comment also changes so that only auction_bets is described as key-only. The same work brings the EventEntity data class, the insert adapter kind 10, the delete/upsert adapter kind 3 and the repository's own query. I should also check that IDENTITY_HASH and any stored schema agree with the new definition. The open delegate still reports version 9, and I'm not touching the migration steps, which probably need a look if installed databases already have the old table.

A test should open the database and insert an event with a null extra and one with extra JSON. It should then upsert the first under the same id, and confirm that getPendingEvents returns both for the owner, oldest first, with the replaced values and a null extra where expected.